The currency and history fragments keep their inflated layout in a field named just `v`. The name hides what the field holds. Every widget lookup and the value handed back from onCreateView go through it, and in CurrencyFragment it sits near click listeners whose callback parameter is also a View. A reader can easily mix the two up. I want the field's name to say plainly that it is the fragment's root view, and I want the two fragments named the same way. Behaviour, layouts and lifecycle ordering must not change.

Today CurrencyFragment inflates R.layout.fragment_currency into a private View field called `v` and returns that same field from onCreateView. Between those two steps, bindWidget resolves every widget through `v.findViewById`: the refresh layout, the fourteen buy/sell TextViews for USD, EUR, GBP, JPY, SGD, HKD and CHF, the compact layout and the more button. HistoryFragment follows the same pattern with its own `v` and bindWidgets. So the field is the anchor for all view lookups in both classes. A one-letter name says nothing about that, and it clashes with the common habit of naming an onClick parameter `v`.

The fix is a straight rename to `rootView` in both fragments, with no change to structure. I could go further, for example drop the field, pass the inflated view into bindWidget as a parameter, or move the lookups into onViewCreated, which supplies the view. But those reshape the lifecycle and the method signatures. The existing comment also spells out an ordering rule: the root must be set before bindWidget, and bindWidget must run before setEvents. A rename keeps that rule intact and keeps the change easy to review. It also leaves the field around, which other methods may still rely on, so the rename is the least risky way to get the clarity.

Every reference has to move together. In CurrencyFragment that means the field declaration, the assignment from the inflater, the return value, and each findViewById call in bindWidget, including the one for `moerApp`. The name `moerApp` is itself unclear, but it is outside this task. In HistoryFragment it is the declaration, the inflate call, the return, and the seven lookups in bindWidgets. I also need to reword the ordering comment in CurrencyFragment so it names `rootView`. A comment that still mentions `v` would mislead the next reader. Before finishing I should search both classes for any remaining `v.` uses outside the regions I touch, such as the async task's result handling or setEvents. Anonymous listeners that take a parameter named `v` would shadow the field. Those references must stay as they are, so I have to tell them apart from real field uses.

On edge cases: the field's value and lifetime do not change, so nothing new becomes null, and the order of inflate, bind, setEvents and the FeedAsynTask start stays the same. Because the field is private, no other class can depend on its name. If a test or reflection helper looks the field up by name, though, that would break, and it is worth a quick search.

No new behaviour needs a test. The compiler is the main check, since any missed reference fails to build. Beyond that, an instrumentation or Robolectric test that creates each fragment and asserts that onCreateView returns a non-null view with the refresh layout and the currency TextViews resolved would confirm the rename kept the binding path whole.